The item list screen's progress indicator and folder list don't follow the image cache's loading. The screen's data listener should react when loading starts, when it finishes, and when size or content changes. That keeps the spinner and the adapter in step with what the cache is actually doing.

Right now ItemListDataListener implements callbacks named for a generic task lifecycle: onStart, onProgress, onComplete and onStop. onProgress shows the progress UI. onComplete hides it, refreshes folderAdapter and handles a pending spinner open. The cache's main-thread handler now uses a different contract. It reports onSizeChanged and onContentChanged, and it splits loading into onLoadingStarted and onLoadingFinished based on the message's arg1. The listener has to use those names or it won't be called. The class header probably needs a look to confirm it implements the cache listener interface.

I'll only rename the methods and keep their bodies. Showing progress on start and hiding it and refreshing on finish is still the right mapping. The size and content callbacks stay empty. The finish flag now means failure (an empty batch), not success. The body never reads it, so behaviour doesn't change, and the progress UI still hides on a failed load. Any other implementers of the old names probably need the same update. A test should check that a start then a finish message shows and then hides progress and notifies the adapter, including when the finish reports failure.